The ringtone list screen still imports ScaleLayoutContent from the old utility package and Settings from the free package, and it reads the background preference through a key constant that has since been renamed. Both need updating so the screen compiles against the reorganised packages and keeps honouring the user's background setting.

RingtoneRecyclerViewActivity imports com.pelmelix.utility.ScaleLayoutContent and com.dorvovex.moon.free.Settings. It reads prefs.getBoolean(Settings.KEY_BACKGROUND, true) to decide whether to show the rendered background. ScaleLayoutContent now lives in com.pelmelix.utilities and Settings in com.dorvovex.moon.phases. The background key constant on Settings is now KEY_BACKGROUND_PREFERENCE. SpaceRecyclerViewActivity and AlertSettings are being moved over the same way, so this screen has to follow or it stops compiling. I am repointing the imports and the constant rather than adding a compatibility alias, because the other activities are using the new names directly.

The default of true stays as it is, so a user who has never set the preference still sees the background. I should probably check that KEY_BACKGROUND_PREFERENCE holds the same string value the old key held. If it doesn't, stored choices would silently reset. A check worth having: a build that compiles, plus a test that a stored false hides the background on this screen.